In the region entity tick, the private helper that recomputes a mob's path from recorded positions carries a stray "threadcore_" prefix. No other private helper in the class uses that prefix, so it reads like an injected mixin method. It should get a plain name so the class reads consistently and the method's origin isn't misread.

Right now the entity loop calls threadcore_applyPendingRepaths(mob, repathAt) when repathAt is non-empty and the entity is a class_1308. The helper is private and static, wrapped in a whole-method guard so a repath never breaks the entity tick. The prefix looks like a leftover mixin-style namespace. That makes sense on methods injected into vanilla classes, but not on a private helper in our own final class. I'm renaming it to applyPendingRepaths. Behaviour stays the same: the signature, the try guard and the loop over packed positions are untouched.

Because it's private, the only caller should be inside this class. I still need to grep the project for any reflective or string lookup of the old name. This belongs with the other naming cleanups: demotions becomes findings, slotKey becomes chunkKey, the expand constants get descriptive names, and XP_ORB_OFFLOAD becomes SKIP_MAIN_ONLY_PINS. No new test is needed beyond the existing repath coverage still compiling and passing.